The deal view has no test covering a line item with a buy-X-get-Y-free discount. Today nothing checks that a deal whose line item carries a "bogo_percentage" discount (buy two, get one at 100% off) shows the value of the free unit as that line's discount amount. Pricing display is easy to regress quietly, so I want a Robolectric test that opens such a deal and confirms the discount amount field shows the free unit's price, formatted as a negative currency amount.

The existing tests in ViewDealActivityTest sign in, seed Realm with a Deal, open an activity through an Intent carrying "dealId", and check the rendered text. None of them attaches a Discount to an OrderLineItem, so the BOGO path in the line item view is untested. I'll follow the same pattern: sign in with RosterActivityTest.signIn(), insert a Deal with its own id, link the signed-in User and a Contact as the account, and build the order with the order(...) helper, which probably takes a product name, quantity and unit price. Three units at 10 keep the numbers simple.

On the first line item I'll set a Discount with discountType "bogo_percentage", bogoBuyCount 2, bogoGetCount 1 and amount 100. With three units, one full group qualifies, so exactly one unit is free and the expected discount is 10. With fewer than three units no group would complete, and with more, the number of free units could round in ways that hide mistakes; three pins the simplest exact case.

For the assertion I'll read R.id.view_line_item_discount_amount from the launched ViewDealActivity and compare it with CurrencyUtils.getNegativeDisplayAmount(10.0) rather than a literal string. That keeps the test independent of locale and currency formatting while still checking both the computed value and its negative display, and it means importing CurrencyUtils. The test closes its Realm instance at the end, like its neighbour, so Realm state doesn't leak between tests.